Opening an installed game or app from CheckPag sometimes picks the wrong activity. It takes the package's first ACTION_MAIN entry, which can be something like an About screen rather than the app's real launcher. Whatever CheckPag finds should be the activity the home screen would start.

In CheckPag, two methods build an Intent with only ACTION_MAIN, set NEW_TASK and RESET_TASK_IF_NEEDED, and call queryIntentActivities. They then pick the main activity name out of the results for the package. Apps can declare several activities with ACTION_MAIN, and many are not launchable entry points. So the first match for the package may be a secondary screen. The fix is to add CATEGORY_LAUNCHER to the query intent in both methods. The resolved set then only holds activities that appear in the launcher. I prefer this to filtering the ResolveInfo results afterwards or matching on activity names, because the category check is the platform's own definition of "the launcher activity." That keeps the loop over the list unchanged.

Both methods share the same query code, so both need the category. Otherwise one path keeps the bug. The test should register two ACTION_MAIN activities for one package: ".About" first with no category, then ".Main" with CATEGORY_LAUNCHER. It should check that ".Main" is the one used. The current test stubs only a bare ACTION_MAIN resolve entry, so it probably needs rewriting to use intent filters.